The rig activity history binding still extends the androidx ViewDataBinding directly, and it repeats its own no-op setVariable override. Other binding classes in this package are moving onto the app's shared binding base. This one should move too, so the bindings stay consistent and the duplicated boilerplate goes away.

RigActivityHistoryBinding currently extends androidx.databinding.ViewDataBinding. It passes bindingComponent, view and 2 (two observed local ids, 0 and 1) to the super constructor, then assigns the list, header, footer, recycler and refresh-layout fields. It also overrides setVariable to return false, the same stub copied into every binding here. I'm moving it to extend app.binding.BaseBinding, as some other bindings in app.databinding are doing. That base takes its arguments as count, view, bindingComponent, so the super call becomes super(2, view, bindingComponent). The local-id count stays 2.

I'm dropping the setVariable stub on the assumption that the base already handles it, probably by returning false. I still need to confirm that. If the base declares it abstract, the concrete Impl must provide it. Field assignments and their mapping (descContainer to mHeaderLayout, footer to mFooterLayout) stay as they are. A test should check that the constructor still registers two observed ids and that setVariable with an unknown id still returns false.